The SDK version string "3.9.0" is hard-coded separately in the device info, the base and init request params, the web view URL and the data reports. A version bump means editing each copy, and any copy that gets missed leaves the SDK reporting inconsistent versions to the backend. The version should be defined in one place and used everywhere it is reported.

Today GameUDeviceInfo puts the literal "3.9.0" under KEY_SDK_VERSION. GameUBaseParams and GameUInitParams assign the same literal to sdkVersion, WebViewUtils sends it as version_name, and DataReportManager puts it under sdk_version in both the active and event maps. GameUBaseParams has a comment asking that these stay equal, which shows the copies are kept in step only by hand. I'll add one constant, SDK_VERSION, to GameUSDKCheckList and have every site read from it. That comment then describes something the code guarantees, so it can go. I prefer this to having the other classes read GameUDeviceInfo's value, because that would tie the request params to a device-info object they have no other reason to depend on.

The value has to stay "3.9.0" so the backend sees exactly what it sees now. While I'm touching DataReportManager and Platform, the "37h5" pid literals there and Huawei's "AppGallery_AD" in GameUSDK move to constants on GameUSDK as well (PID_DEFAULT, HUAWEI_AD_CHANNEL), holding the same strings. This is probably a good point to grep for any other hard-coded "3.9.0". A test should check that every reported sdk_version, sdkVersion and version_name equals GameUSDKCheckList.SDK_VERSION.